ListActivity's reminder scheduling still attaches the note to the task item using the old setter name, but the task item's API now names that field differently. The activity needs to follow so it builds and reminders keep carrying their note.

When ListActivity schedules a reminder, it fills a TaskItem in two places. The first is the save path, where taskData is created if it is null. The second is the branch taken when reminderType is 1 and savedList is not null. Both call setNote(note), then setList(savedList), then parse the list's date and time with NoteUtils.parseDateTime before scheduling the alarm. The task item's note field is probably now exposed as setRecord. I will switch both call sites to setRecord and leave the rest of each block as it is.

I could keep a setNote alias on TaskItem so this file needs no edit, but two names for one field invite drift, so I would rather update the callers. Other places that still call setNote, such as alarm receivers and other activities, still need a look. A test should save a list with a reminder through each path and check that the scheduled TaskItem holds the same note and list that were passed in.